The express screens decide whether a request succeeded by comparing a resource's status with a bare literal 0. The meaning of that number is not obvious, and it is easy to get wrong. The success check should read clearly and rely on one shared definition instead of magic numbers.

In ExpressGoodsInfoEditActivity, the observer fills the type lists only when `it.status == 0` and data is non-null. Otherwise both adapters keep their empty lists. The literal 0 stands for success, but nothing in the code says so. The same bare 0 appears in the express list, detail, edit and list-fragment screens. So any change to how Resource encodes status would have to be found by hand.

I'll compare against the named success constant on `Resource` and import `com.calbero.android.ftsp.common.base.Resource` here. I want a named constant and not a helper or an `isSuccess` extension. That keeps each condition's shape exactly as it is, including the `data != null` guard, so behaviour doesn't change. I should confirm the constant really equals 0. The same replacement is needed in the sibling express screens. A test should check that a success status with data fills the lists, and that any other status, or null data, leaves them empty.